In the refund options sheet, a cashier can pick a partial refund and type an amount, then choose the full refund and tap it off again so that neither option is chosen. Continue should not act then. There must be no passcode check and no refund of the hidden partial amount. Choosing the full refund again afterwards should refund the order's whole total. There is no test for this path today, so a regression could quietly refund an amount the cashier can no longer see. The wanted outcome is a screen test that pins this behaviour down.

The refund tests move through the flow with helpers on OrderScreens: tap, click on a fragment's view, type into a field. The existing tests cover a full refund and a partial refund of 5.5. None covers the case where the partial amount is still in its field but hidden because neither option is selected. That state comes from a sequence: pick partiallyRefund, type "5.50", pick fullyRefund, then click fullyRefund again to deselect it. If continueBtn still acts then, the sheet would probably refund 5.50 from a field the user no longer sees.

The hard part is proving that Continue "takes no press". The existing click helper probably calls performClick or something like it, and that can fire a listener even on a disabled view. So it would not tell me what a finger on the screen does. I want a press helper that sends a real ACTION_DOWN then ACTION_UP MotionEvent to the centre of the view through dispatchTouchEvent. It first waits for a RefundOptionBottomSheet whose dialog is showing, runs on the activity thread, recycles each event, and then settles the device for 500 ms. Android drops touch clicks on disabled views, so this matches what a user can do. After the press I check that no PasscodeVerificationBottomSheet fragment exists. That needs assertNull and the MotionEvent import.

The test then proves recovery as well as blocking. It clicks fullyRefund again, then Continue, enters the passcode 432100 and verifies. It waits until the order has exactly one refund and asserts that the amount is 23.98, the order's total. This is the check that matters: even though "5.50" may still sit in the hidden field, the full refund must send the whole amount. If it sent 5.50, or if the blocked press had gone through and made a second refund, the count or the amount would fail.

One edge case needs a look: the 500 ms settle has to be long enough for any passcode sheet to appear if Continue did wrongly act. Otherwise the null check could pass too early. I think half a second is enough for a bottom sheet to attach. The same test also covers one option being deselected after the other was picked, so any toggle logic that leaves the partial state behind would show up here. No production code changes with this test; I expect the sheet already disables Continue when nothing is chosen, and this test makes that behaviour binding.